On the cardio screen, when loading the list fails, the progress spinner keeps turning and the user is never told anything went wrong. Also, leaving the screen before the load has started does not stop the load, which then starts against a screen that is gone. A failed load should end the spinner and show a short "operation failed" message. Leaving the screen should drop a load that has not begun yet.

The load in CardioViewModel runs a query with a callback. On the success branch the callback posts a Runnable to mCardioListView that sets isProgressbarVisible to false. Nothing handles the other branch, so a failed query leaves the bar visible and says nothing. The surrounding try/catch only sees RuntimeExceptions thrown while the query is being built. It never sees what happens inside the callback, so failures cannot be handled there. I'll add an else branch that does the same post to mCardioListView, hides the progress bar, and shows a short Toast built from mContext with R.string.operation_failed. That needs imports for Toast and R. The work has to go through post because the callback probably runs off the UI thread. The catch comment then needs rewording, since the UI no longer goes silent on failure. The other view models use the same string and Toast for their failures.

dispose() currently only interrupts mLoader. A load queued on handlerLoading but not yet run still fires after dispose. Calling removeCallbacksAndMessages(null) first drops anything pending. Downloads and callbacks that are already running still continue, and the else branch can still post to a view that is being torn down. I'll note that limit in the comment. A test should check that a failed query hides the progress bar and shows the message, and that dispose() before the queued load runs means the query never starts.